The test sources use lambdas and method references for the wait conditions passed to waitFor and for async callbacks, which departs from how the rest of the project writes callbacks. I want the tests written in the project's usual style, with explicit anonymous classes, so they read and build like the main code. The tests must still check the same behaviour and keep passing.

In this test class, the helper lines polls waitFor with a lambda that checks the list has an adapter and exactly count items. The record-editing test also waits with a lambda until the first row reads "2026-12-15 2.0h, 6.0h left: Cart layout v2". waitFor probably takes a java.util.function.BooleanSupplier, so I can write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. The main code already takes callbacks as explicit types such as CustomAsyncTask.OnPostExecuteHandler, and this form matches it. The captured screen, count and records are never reassigned, so the anonymous classes can read them as they are.

The same rewrite is needed in the other test classes and in ServerTestBase: the pick and submit waits, the example's history wait, and the results::add callback in the async handler test. That callback becomes an anonymous OnPostExecuteHandler. While I am in those files I will tidy the misplaced Looper and Cursor imports, and replace the literal action-extra key with ZentaoFormActivity.ARG_ACTION. No test should change what it asserts. Each waitFor condition has to stay the same expression, and every existing assertion must still hold after the rewrite.